The battery indicator looks up its views and picks its background drawables by raw integer resource IDs. Nobody can tell from the code which view or drawable is meant. Any regeneration of the resource table, such as adding or reordering resources, can silently point these lookups at the wrong thing. I want the indicator, and the other classes that do the same, to refer to resources by their symbolic names, so that they stay correct and readable as resources change.

Right now BatteryIndicator's constructor calls findViewById with three bare integers to get the percentage TextView, the bar RelativeLayout and the fill ImageView. updateBattery calls setBackgroundResource with three bare integers for the charging, low and normal backgrounds. These values are baked-in copies of generated resource IDs. They only hold as long as aapt assigns the same numbers, which is fragile, and they tell a reader nothing. The fix is to import renterix.me.player.R and use R.id.battery_percent_id, R.id.battery_rl_id and R.id.battery_iv_id, plus R.drawable.battery_charging, battery_low and battery_bg. I need to confirm that these names exist in the layout and drawable resources and that each one matches the value it replaces. A wrong match would swap backgrounds without any compile error.

Behaviour otherwise stays the same. The null checks in updateBattery still cover views that are absent, the below-10 branch still hides the fill, and the 80% width calculation is untouched. The literal visibility values 4 and 0 could become View.INVISIBLE and View.VISIBLE, but I am keeping this change to resource references. The search controller and the search item click listeners carry the same kind of literal IDs, so they get the same treatment in this pass. A test worth writing would inflate the layout, drive the charging, low and normal states, and assert that the expected drawable and fill visibility are applied.